An asset fetched by ID does not equal a serialized copy of itself, so an asset sent across the wire or restored from a cache cannot be compared with the original, and its hash code differs too. Equal assets should compare equal and hash alike, including their image URLs.

Today ImageAssetTO probably relies on Object's identity equals and hashCode. So any asset that holds an image compares unequal to a deserialized copy, even when every field matches. AssetTO probably folds its image into its own equality, which would break the comparison of whole assets too; I still need to check how AssetTO defines equals. I will give ImageAssetTO equals and hashCode using commons-lang EqualsBuilder and HashCodeBuilder over all four stored URLs: imageAssetURL, randomFrameURL and both enc forms. The enc URLs are stored exactly as passed, so including them is consistent. The builders treat null fields as equal. An instanceof check rejects other types.

For the test, in the existing image test of BaliAssetsFacadeOneServerTest, I fetch asset "A1" with findAssetByAssetId and clone it with SerializationUtils.clone. Then I assert that the clone equals the original and has the same hashCode. That pins the round trip end to end, not just ImageAssetTO on its own.